The keypath element interface still uses its old names: `resolve`, `setValue`, and a `ValueCallback` type from an unclear `q2` package. The shape content classes now implement Lottie's `resolveKeyPath` and `addValueCallback` with `LottieValueCallback`, so this contract no longer matches its implementers. It needs to line up with them so they compile and can be addressed through keypaths.

Today `KeyPathElement` declares `resolve(KeyPath, int, List<KeyPath>, KeyPath)` and `<T> void setValue(T, ValueCallback<T>)`, with `ValueCallback` imported from `q2`. Content classes such as `RepeaterContent` and `RoundedRectangleContent` are moving to `com.airbnb.lottie.animation.content`. They now take `LottieValueCallback` in `addValueCallback`. An interface whose method names and callback type differ from what those classes provide cannot be their contract. `@Override` would fail, or the implementers would end up with unrelated methods.

The fix is to rename the methods to `resolveKeyPath` and `addValueCallback`, and to switch the callback type to `com.airbnb.lottie.value.LottieValueCallback`. Parameter order and meaning stay as they are, and the Javadoc should name the new method. I would rather rename than add adapter overloads, because overloads would leave two parallel APIs. Every caller of `resolve` or `setValue` still needs a look and a rename. `ShapeContentsTest` should confirm that a callback set through `addValueCallback` takes effect and that keypath resolution still fills the accumulator.